The duration filters clamp a restored snapshot into the initial range, and track min/max while recording, using chained receiver-style `a.max(b).min(c)` calls. These read backwards and should move to the plain two-argument form used across the filters, without changing any clamping or recording results.

Today the restore path in `StopOversDelayFilter` builds a `DurationFilterParams` whose start is `snapshot.start.max(start).min(endInclusive)`. Inside `initialParams?.apply`, `start` and `endInclusive` refer to the initial range. The end is built the mirror way. `record` folds each transfer's duration into `minValue` and `maxValue` with `.min`/`.max` on the receiver. The other duration and departure-time filters use the same pattern, so I want them all to agree. I rewrite each call as nested `min(max(x, lo), hi)` for the start and `max(min(x, hi), lo)` for the end. This keeps the exact order of operations, so a snapshot wholly outside the range still collapses onto one bound.

I still need to check that the two-argument `min`/`max` that resolve here accept `Duration`, and `LocalTime` in the departure filter. Tests should pin several cases. A snapshot inside the range passes through unchanged. One that overlaps an edge gets trimmed. One fully outside collapses to a single bound. `record` over several segments yields the true minimum and maximum transfer duration.